The helper that starts the player service has a flag called `activate` that actually decides whether the service is started as a foreground service on Android O and later. The name misleads readers and callers. It should say plainly that it selects a foreground start, and the Crashlytics breadcrumb should report it under that meaning.

Right now `startServiceCompat(Context, Intent, boolean activate)` logs a Crashlytics breadcrumb with the intent action and the flag. When the flag is true and `SDK_INT > N_MR1` it calls `startForegroundService`. Otherwise it goes through the try branch. Apart from being logged, the only thing the boolean does is pick the foreground path, so `activate` reads as if it changes player state, which it doesn't. I'm renaming the parameter to `foreground` and using that name in the log message and the condition. Behaviour stays exactly the same, including the API-level check and the fact that exceptions from `startForegroundService` are not caught here.

The method is private, so only callers inside this class pass the flag. I still need to look at them. If they pass values or locals named after "activate", I'll rename those too so the intent stays clear end to end. Any related changes in other files need a check for consistency with the new name. There's no new behaviour to test. Existing tests that cover foreground versus plain starts on API 26 and later should keep passing unchanged.